Switching the app language in the settings screen restarts through the flash screen, but the heartbeat singleton is only released, not discarded. After the switch, later code can get back a stale, released HeartBeat instance instead of a fresh one. Language changes should fully reset the heartbeat.

Today, when the user picks Chinese or English and it differs from the current language, SettingActivity navigates to /user/FlashActivity with type 1, stores the new "language" preference, and calls HeartBeat.getInstance().release(). That call tears down the instance's work but probably leaves the static singleton reference pointing at the released object. Whatever restarts the heartbeat after the flash screen would then reuse it in a dead state. Worse, if no instance exists yet, getInstance() builds one just so it can be released.

I'd rather have HeartBeat own this through a static releaseInstance() that releases the current instance, if any, and clears the static field, so the next getInstance() starts fresh. I'm choosing that over having every caller null out state itself. Both language branches in this activity switch to it. Other callers of release() elsewhere in the project still need a look. A test should check that getInstance() after releaseInstance() returns a new object, and that releaseInstance() with no instance does nothing.